Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the generic form already returns the type being assigned. These casts add noise and are probably flagged as redundant by lint or the IDE. Remove them so the view-binding code in initStaticView, starting with AddStaffActivity, reads cleanly, with no change in behaviour.

In AddStaffActivity's initStaticView, each field (et_staff_name, ll_staff_rank, tv_staff_rank, ll_staff_gender, tv_staff_gender, et_staff_phone, ll_complete, tv_text) is assigned through findViewById wrapped in an explicit cast to EditText, LinearLayout or TextView. Newer SDK levels declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I drop the cast and keep each call, id and field exactly as it is. Runtime behaviour should not change: a wrong widget type in the layout fails with a ClassCastException either way, only at the implicit cast the compiler inserts.

I considered moving to view binding or ButterKnife. That is a much larger change with build setup involved, and it goes beyond a cleanup, so I stay with plain findViewById. The same pattern appears in other activities, including view.findViewById on inflated dialog layouts, so I apply it everywhere together for consistency. This assumes compileSdk is at least 26, which I should confirm. No new test is needed; the build compiling and the screens inflating as before is the check.